MainApplication exposes several extra names that do exactly what an existing accessor already does. getApplicationInstance and getAppContext both return getInstance; getCurrentUserId, getCurrentUser and e all return getUserId; x returns getSessionId; setRemoteVersions only calls setVersionList. Callers mix these names freely, which makes the code harder to read and search. The goal is one name per operation, used the same way everywhere, with no change in behavior.

Every alias in MainApplication is a one-line forward to a canonical accessor that stays: getInstance, getUserId, getSessionId and setVersionList. Because each alias does nothing but delegate, deleting it and pointing its callers at the target cannot change what they compute. I keep the canonical names rather than the aliases because they are the ones the bodies already call, and they say plainly what they return. The unclear short names e and x convey nothing, so they go too. The other short accessors, such as s, n, w and a, are not plain forwards I am removing, so I leave them alone here.

Removing public static methods breaks every caller, so each one has to move in the same change. That includes ModelBase, ModelBaseManager, ModelHome, ModelHomeGroupDevice, ModelHomeMananger, ModelDeviceManager, ModelDownloadApk, ModelVersion, ActivityFamilyInfo, ActivityMemberInfo, ActivityPadLogin and FragmentSoftwareUpdate. A comment in ActivityFamilyInfo that names e() should name getUserId() instead. I should also search for reflection or string references to the removed names. The build compiling is the main check, and existing tests should pass unchanged.